The melting logic in IceSwordMeltingProcedure is cluttered with redundant `(int)` casts on integer literals. They appear on the damage amounts passed to `func_96631_a` in all three groups (1, 2 and 8) and on the tick delays passed to `start` (100, 50 and 3). The casts do nothing and make an already dense procedure harder to read. I want these calls cleaned up so the literal values read directly. The behaviour must stay the same: the same amounts, the same delays and the same shrink-and-reset outcome.

Right now each of the three location groups schedules a one-shot timer. When it fires, it calls `func_96631_a` on the item stack with an amount of `(int) 1`, `(int) 2` or `(int) 8`, a fresh `Random` and null. If that returns true, the stack is shrunk by one through `func_190918_g(1)` and the value is reset with `func_196085_b(0)`. The handler then unregisters itself from `MinecraftForge.EVENT_BUS`. The timers start with `(int) 100`, `(int) 50` and `(int) 3`. Every one of those literals is already an int, so the cast is pure noise, probably left over from a template that casts whatever expression it is given.

The fix is to drop the casts and keep the bare literals. I am not pulling the amounts and delays into named constants. The comments already explain each value next to its call, and that would be a bigger change than the readability problem calls for. Because the literal type does not change, overload resolution for `func_96631_a` and `start` stays exactly as before. There is no widening or narrowing to worry about. The unregister-after-one-run behaviour and the shrink-and-reset branch stay untouched.

Other files may carry the same cast pattern, and they are worth a look for consistency. I am not assuming what they contain. A test only needs to pin down that behaviour is unchanged. Each group should still use its amount (1, 2, 8) and its delay (100, 50, 3). A true result should still shrink the stack by one and reset the value to 0. A false result should leave the stack as the call left it. Each timer should fire only once.